The voice list item in the phase screen (PersonItemViewModel) still gets the application context from the utility class `g_2` and takes `Action` and `BindingCommand` from the `app.command` package. The related item and toolbar view models are moving to `Utils.getApp()` and to the `command` package, so this one no longer lines up with them. It should use the same helpers, so the module builds consistently. The voice row should look and behave exactly as it does now.

Today PersonItemViewModel calls `g_2.a()` to reach the application, and uses it for four resource lookups. Three happen in field initialisers: the `articul_tone_mid` icon, the `bg_shortcut_dialog` background, and the `appPrimary` text colour. The fourth is in setPerson, which loads the icon from `person.getHeaderImg()`. The click command is built from `app.command.Action` and `app.command.BindingCommand`. The sibling files (PhaseSpeedViewModel, ToolbarViewModel, SentenceItemViewModel) are switching to `com.blankj.utilcode.util.Utils.getApp()` and the `command` package. If this file keeps the old names, it is the one place still using `g_2`, whose name is unclear, and the `app.command` imports.

The fix is a plain swap. I replace every `g_2.a()` with `Utils.getApp()` and point the two imports at `command.Action` and `command.BindingCommand`. I could add a small wrapper for context access, but that would make this file differ from its siblings, which call `Utils.getApp()` directly. I leave the resource ids, the `selected` default of true, and the setPerson contract unchanged. Its comment still says the person must not be null and that `getHeaderImg` is a drawable id. I still need to confirm that the `command` package provides both `Action` and `BindingCommand` with the same shapes, so the click command compiles as before.

One edge case: the field initialisers run when the object is built. `Utils.getApp()` therefore has to return a usable application by then, as `g_2.a()` probably did. A test should build the item and check three defaults: the mid-tone icon, the shortcut-dialog background, and the `appPrimary` colour, with selected true. It should also check that setPerson sets the icon from the header image and the name from `getPersonName`.